The bed-entry handler in SleepListener walks the online players with a hand-written Iterator and a while loop, which is harder to read than it needs to be. The loop should be simpler to read, with the sleep-skip behaviour left exactly as it is.

Right now the bed-entry handler returns early unless the plugin's data config has "enabled" set and the bed entry result is OK. It then pulls an explicit Iterator over Bukkit.getServer().getOnlinePlayers() and steps through it with hasNext and next. Inside the loop it checks isSleeping and skips the entering player. The iterator is only used to read each player in order. Nothing calls remove on it, and nothing else uses it. That makes the manual form pure noise, and it is the only reason java.util.Iterator is imported.

An enhanced for loop over the same collection runs over the same players in the same order, and the loop body stays unchanged. I drop the Iterator import along with it. The body keeps using continue, which behaves the same way in a for-each loop. No other code depends on the iterator variable. A test, if one exists, should still check two things: a second sleeper is handled the same way as before, and the entering player is never counted against themselves.